The licensing serializers, starting with the one for DeviceKeyRequest, are written against short, unclear names for the serialization library's types and methods (single letters such as a, b, c, d, v, r, x, w on types like r7.y_2 and p7.f_2). Nobody can tell from reading them which call writes a string, which opens a structure or which decides whether a default is written. I want these serializers to use the library's real names so they can be read, reviewed and changed. The encoded form and the decoding behaviour must stay the same.

Today DeviceKeyRequestSerializer implements r7.y_2, keeps its descriptor as a p7.f_2 built through r7.Q_2, and exposes four overrides called a, b, c and d. Reading the bodies, a writes the object: it opens a structure on the encoder, writes publicKey and keyStorage as strings and proof through ProofSerializer.INSTANCE, and writes attestation only when the format asks for defaults or the list differs from the shared empty-list constant. It then closes the structure. b returns the per-index child serializers. c loops over element indexes, reads each field, sets bits 1, 2, 4 and 8, throws on an unknown index, and hands everything to the DeviceKeyRequest constructor. d returns the descriptor. The logic is fine. The problem is that almost none of it can be understood from the names.

The fix is to spell these calls with the kotlinx.serialization vocabulary they correspond to. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor, built with PluginGeneratedSerialDescriptor. The overrides become serialize, childSerializers, deserialize and getDescriptor. Inside them, beginStructure, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure go on the writing side. decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure go on the reading side. I also use Intrinsics.checkNotNullParameter and areEqual, StringSerializer.INSTANCE and UnknownFieldException. I would rather rename in place than rewrite the class as an annotated Kotlin model. A rewrite risks changing the element order, the optional flags and the bit layout, and the constructor depends on all of those.

One detail needs care. The old default check was x(descriptor) with no index, but shouldEncodeElementDefault takes the element index. For attestation that index is 1, so I pass 1 explicitly, which matches how the element is registered in the static block. DevicePlansSerializer has the same pattern with indexes 0, 1 and 2, and each index has to match the field it guards. Everything else stays the same: the attestation comparison against F6.v_2.m, the order of writes, the bits values and the constructor call. The comments about childSerializers[1] being shared by all three methods still hold under the new names.

Some names are left alone for now. The output variable is still typed t7.C_2, the empty-list constant is still F6.v_2.m, and the element registrations still call builder.m. Whether t7.C_2 actually has the new method names, and what m maps to, still needs a look, because the file probably won't compile cleanly until those line up. The new Encoder import also sits on the same line as the List import. That is untidy but harmless.

This cannot be done one file at a time. The interface rename from r7.y_2 affects every serializer that implements it, so PlansResponseSerializer, DevicePlansSerializer and LicensePayloadSerializer all need the same treatment. The further files that change with them also need it, as does any caller that still invokes a, b, c or d directly. That includes DeviceKeyRequest.childSerializers and the ProofSerializer reference, which should keep resolving.

For tests, I would round-trip a DeviceKeyRequest through the serializer and check that all four fields survive. I would also check that an empty attestation list is left out when defaults are not encoded and still decodes back to the default. A non-empty list must always be written. Decoding input that is missing publicKey, keyStorage or proof should still fail the constructor's bit check. An out-of-range element index should raise UnknownFieldException. The same round-trip and default cases should run for DevicePlans and PlansResponse so that each per-index default check is covered.